Several helper classes have misleading names. Wall properties live under `dumps.WallInfo`, and a generic string-building helper sits in `dumps.ContextRowMapper` as `finish`, although it has nothing to do with row mapping. The helpers are being regrouped and renamed, so `AddToWallScreen` has to point at the new homes. It must keep compiling, unparcel correctly and print the same `toString` text.

`AddToWallScreen` holds one field, `wall`, typed as `WallInfo.WallProperties`. Its Parcelable CREATOR reads that value back with `readParcelable`, passing the class's own loader, and casts it to the same type. `toString` builds "AddToWallScreen(wall=…)" by calling `ContextRowMapper.finish` with a StringBuilder, the wall and a closing parenthesis. The wall properties type is moving to sit under `AnalyticsEvent`, and the string helper is becoming `FloatHashUtils.appendAndBuild`. Elsewhere, `CustomizeCodeSheet` already switches from `FloatHashUtils.finish` to `appendAndBuild`, with a different argument order there. So this file only needs a retarget: the imports, the field type, the constructor parameter, the cast in `createFromParcel` and the helper call in `toString`.

I keep the argument order (builder, value, suffix) because that overload is what this call used before. I should check that `FloatHashUtils` has an `appendAndBuild` overload taking that order, since the other call site passes (value, suffix, builder). The cast in `createFromParcel` has to match the new nested type, or the constructor call does not compile. A quick test should parcel and unparcel a screen and assert that `wall` comes back equal. It should also assert that `toString` still produces "AddToWallScreen(wall=" followed by the wall and ")". Other users of `WallInfo.WallProperties` probably need the same update, which still needs a look.